The Credits constructor guards its four list arguments with calls to Intrinsics.p. That name says nothing about what the check does. Readers of this class, and of similar guards across the codebase, should see at a glance that these are null checks on parameters.

Today the Credits constructor calls Intrinsics.p with each list and a label: "bonusCredit", "membershipCredit", "valueAddedCredit" and "dailyCredit". It then assigns the lists to the matching fields. The single-letter name hides the intent. I only know it is a non-null parameter guard from the @NotNull annotations and the labels. The same pattern repeats in many classes. In the other files, p, g, m and o stand for parameter checks, equality, not-null assertions and expression-value checks. I am renaming p to checkNotNullParameter everywhere rather than adding comments next to each call.

Behaviour should stay the same: the same four arguments, checked in the same order, with the same labels, so any failure message names the same parameter. The field assignments stay as they are. This only works if every call site switches together, so I still need to check the remaining files for leftover calls to the old names. A test only needs to confirm that the class builds and that passing null for one list still fails with that list's label.